The H5 package update in VersionManager carries its own hand-written routine for extracting the downloaded zip into the HTML5 directory. The project probably already has a general-purpose utility library with zip extraction, so this is duplicate code that has to be maintained on its own. I want the class to drop its private extraction code and use the shared library for unpacking the H5 package. Updates should still end with the package contents in the HTML5 directory, the temporary zip deleted and the stored H5 version code updated.

Right now the H5 update downloads the package into a temp directory, then calls a private `unzip` helper that streams entries through a `ZipInputStream` with an 8192-byte buffer. It creates directories for directory entries and parent directories for file entries. Before writing, it checks that each entry's canonical path starts with the target directory's canonical path plus a separator, and throws an `IOException` naming the bad entry when it doesn't. After extraction the zip is deleted and `AppUtils.setHtmlVersionCode` records the new version. None of this extraction logic is specific to the app, and it pulls in five java.io and java.util.zip imports just for itself.

I'll call `ZipUtils.unzipFile(zip, getHtml5Directory(mContext))` from the blankj utilcode library and delete the helper and its imports. I'm not adding another shared helper in the project, because a maintained library routine already does the directory creation and stream handling. `IOException` stays imported, probably because the update method and other code still declare or catch it. The list of extracted files that `unzipFile` returns isn't needed here, so I'll ignore it.

I still need to confirm that the library method throws `IOException` on a corrupt archive the way the old code did, so callers see the same failure. I also need to check how it handles entries whose paths resolve outside the target directory, since the old helper rejected those explicitly. Tests should extract a package with nested folders and check the files end up under the HTML5 directory, the temp zip is removed and the version code is updated. A broken zip should stop the update before the version code is stored, and an entry containing ".." should be checked for how it is handled.